The account data-access class is hard to read because of its local names. Loops and cursor readers name their Account variables with a single letter, `a`. The string local in `getAccountInfo` is misspelled `accoutInfo`. Please give these locals clear, correctly spelled names. Behaviour must not change: the same queries, the same rows deleted when a duplicate user name is saved, the same values returned. The motive is readability and easier searching, as part of a wider pass that tidies parameter and local names in the networking and preferences helpers too.

Several methods in this DAO use poor local names. The duplicate-removal loop walks `accounts` with a variable `a`. When its user name matches `loginAccount`, it deletes that row by `_id` with `db.execSQL`, sets `removedDuplicate`, and breaks. The two cursor loops also call their parsed `Account` `a`. Each builds it with Gson from column 1, sets its db id from column 0, and adds it to the list. In `getAccountInfo`, the result holder is spelled `accoutInfo`. It returns null early for `TYPE_NONE` and `TYPE_ACCOUNT`. Otherwise it takes the first row of the `type` query, if there is one.

I'm going to rename `a` to `account` and `accoutInfo` to `accountInfo`. That is all. The problem is names only, so a broader refactor would mix behaviour risk into a naming cleanup. That includes merging the two near-identical cursor loops, or pulling the repeated Gson parse into a helper. I also check that `account` doesn't shadow anything in each scope. The loop variable sits alongside `loginAccount` and `accounts`, which are both distinct. The cursor loops already use `accountString`, and `account` reads naturally next to it.

One trap is the SQL. The query selects the column `accountInfo`, which the new local name happens to match. I must not touch the string literals, the table name or the column names, because only Java identifiers are changing. The same rule holds for the companion cleanups in other files, where the preference key must stay spelled exactly as stored. No callers need to change, since these are method-local names. No new test should be needed. The existing behaviour I'd want pinned is the following. Saving an account whose user name is already stored replaces the old row instead of adding a second one. `getAccountInfo` still returns null for `TYPE_NONE` and `TYPE_ACCOUNT`, and returns the stored string for other types.